The one-login pre-login screen no longer compiles against the current shared APIs it uses. The base activity now expects the current mall code to come from an overridden getter function rather than a property. The join/login popup helper has renamed its button-action parameters. The routing bundles and the memberships-overview end point have renamed their constructor arguments. Bring this screen back in line with those APIs so the app builds again. Behaviour must stay exactly the same: the same targets, mall code, purpose logic, NWC qualification check and cancel handling.

Right now `BeforeLoginOneLoginActivity` supplies its mall code by overriding a `curMallCode` property whose getter reads `bundle.targetBundle.mallCode`. Its two popups, join and login, pass lambdas through `firstBtnAction` and `secondBtnAction`. The join path builds a `OneLoginBundle` with `targetBU`, `source` and `targetPage`. Its `OneLoginEndPoint.MembershipsOverview` takes `purposeCode` and `popupWarning`. The login path builds `AnyPageAppBundle(targetPage = ...)`. Those names no longer match the declarations in the shared code this screen depends on, so the file breaks the build.

The fix is a rename-only alignment. The mall code override becomes `override fun getCurMallCode(): MallCode`, still returning `bundle.targetBundle.mallCode`, so the doc comment stays true. The popup actions move to `primaryButtonAction` and `negativeButtonAction`. The bundle arguments map one to one. `targetBU` becomes `appStyle` and `source` becomes `mallCode`. `targetPage` becomes `pageCode`, both in `OneLoginBundle` and in `AnyPageAppBundle`. In the end point, the purpose value goes to `targetBU` and the NWC flag goes to `needsNWCQualifyChecking`.

I could have kept the old names at the call sites by adding aliases or overloads in the shared classes. That spreads duplication across common code for the sake of one screen, so I update the caller instead.

The main risk is the end point. `targetBU` now takes a `OneLoginPurpose`, while in `OneLoginBundle` the old `targetBU` took an `AppStyle`. Swapping these by mistake would compile only if the types happened to line up, so I check each one carefully. The purpose logic stays the same: NWC for `AppStyle.AL`, K11 otherwise, and the flag is true only for NWC.

Because I use named arguments, positional order can't silently misassign values. Still, I should confirm that the first and second labels still pair with the primary and negative actions in the popup helper.

Nothing else in this file needs to change, but any other callers of these APIs probably need the same treatment and are worth a look.

A test should pin down four things. The first is that the join action routes with `PageCode.ONE_LOGIN_MEMBER_CENTER_OVERVIEW`, and that the NWC flag is set only for `AppStyle.AL`. The second is that the login action picks the AL or K11 phone page by style. The third is that cancel clears `popupShowing` and closes without animation. The fourth is that `getCurMallCode()` returns the target bundle's mall code.